When the background picker screen is destroyed and recreated, the image path it was tracking and the image slot the user picked are lost. That happens on rotation, or when the system kills the activity while the camera or crop screen is open. The returned image then cannot land in the right slot. The screen should remember both across recreation.

The activity keeps the working image in the field CurrentPath and the chosen slot in CurrentButton, which is one of the back ImageViews. It launches external intents, such as the crop request through startActivityForResult with CROP_IMAGE, and expects both fields to still be set when the result comes back. If the process or activity is recreated in between, they come back null. The result handler then probably has no path to read and no view to update.

I'll save both fields in onSaveInstanceState and restore them in onCreate after the back views are looked up with findViewById. A View can't go into a Bundle, so for the button I store its id and find the view again with findViewById. The key defaults to 0, and I skip the lookup when the id is 0, which covers the case where no button was chosen before the save. CurrentPath may also be null, and putString handles that. A test should rotate or recreate the activity after selecting a slot and starting a crop, then check that the result still updates that slot.